Our activities still cast every `findViewById` result explicitly, as in `(ImageView) findViewById(R.id.iv_left)`. The generic return type makes these casts redundant. They clutter every toolbar setup block. We want the casts dropped wherever the target type is inferred, with behaviour unchanged, so the screens read consistently.

In `onCreate`, this activity grabs `iv_left` and `tv_center` into typed locals `imageView` and `textView2`. Each is written with a cast in front of `findViewById`. Because `findViewById` is generic, the assignment to an `ImageView` or `TextView` local already fixes the type. The cast adds nothing, and lint probably flags it. The same toolbar boilerplate appears across `MyLiveActivity`, `MyRecruitmentActivity`, `MyLeaveApplyActivity`, `MyCourseActivity`, `FeedBackActivity` and others. They should all be tidied together so the pattern stays uniform.

I keep the cast on `((TextView) findViewById(R.id.tv_right_txt)).setVisibility(View.INVISIBLE)`. There is no assignment target there to infer from, so inference cannot supply the type. I also assume the project's compile SDK exposes the generic signature; that still needs a look. This is a pure refactor, so no new test is needed. The check is that each screen's toolbar still gets its title and back handler and that the build passes.